The comments in FilterActionsLambda name things like e(), o1.s0_2.q, r(false) and a1_2.e(secondState). None of these match the calls in the code beside them. A reader can't tie the explanations to the code they describe. The comments should name the real calls and values they refer to, so that the notes on change detection and group layout can be checked against the code.

The comments in this file carry useful reasoning. One explains that the non-short-circuit | forces both change checks to run on every pass. Another explains that the replaceable group is closed after the conditional, so the slot layout doesn't depend on whether the block renders. A third explains that the unlock button and the fully-locked text are mutually exclusive. But they refer to their subjects by names whose meaning is unclear. The code next to them calls composerImpl.changed(this.firstState) and ComposableLambdaKt.booleanValue(this.secondState), yet the comments say e() and a1_2.e(secondState). The "slot holds o1.s0_2.q" phrase probably means the empty sentinel that remember compares against, which other code in the project spells ComposerCompanion.Empty. "r(false)" probably means the end(false) call that closes the group, though I still need to confirm that against the closing call in this method.

I'll rewrite those references in place rather than delete the comments, because the explanations are the valuable part. Only the names are wrong. I'll use qualified forms such as runtime.ComposerCompanion.Empty and runtime.ComposableLambdaKt.booleanValue. That is the same convention being applied to sibling comments in other files, so the whole codebase reads consistently. This is comment-only: no condition, group key or call order changes, so behaviour is identical and there is nothing new for a test to pin down. The useful check is a search of the remaining files for leftover short names like s0_2 or a1_2 in comments.